The app's dependency container, and the fields the tests reach through it, have names that hide their purpose. The class is called RoomDatabaseBuilder, but it wires the whole app. Its fields carry Room-internal names: `clock` holds the sync state, `pagingSourceWrapper` is the rule repository, `rulesFlow` is the whitelist repository, and `ruleDao` is the blocked-call history. Test class comments also cite "Jobs 7 and 8" and "Jobs 5 and 6", which mean nothing to a reader. Rename these so the code and tests say what they do, with no change in behaviour.

The container class is already documented as building the Room database and wiring the repositories and helpers that depend on it. Even so, its public fields are named like Room internals. `clock` is the SyncState shared by the license manager and the evaluator. `pagingSourceWrapper` is the CallRulesRepository the rule editor's Repo and RulesViewModel use. `rulesFlow` serves the whitelist. `ruleDao` is the repository whose delegate the screening test casts to CallRulesDatabase so it can insert blocked-call rows. `ruleFlow` is what RulesImportCoroutine receives. A reader of ScreeningTest has to translate each of these before the test makes sense.

I rename the class to AppContainer. Each field gets a role name: syncState, ruleRepository, exceptionRepository, historyRepository, transferRepository, logger, ruleCache, exceptionCache, deviceClock and the rest. I considered adding accessor methods or aliases beside the old fields. That would leave two names for each object, so I do a plain rename and keep the construction order unchanged, though the InvalidationState, MigrationHolder and ObserverRegistry types become RuleCache, ExceptionCache and DeviceTimeCache. Several fields share the type CallRulesRepository, so the compiler will not catch a field put in the wrong role. I map each one by its current use in the tests and FactoryProducer, not by guessing from the type.

In ScreeningTest the field type becomes AppContainer. The Repo in `rules` is built from ruleRepository and syncState. `plan` sets its snapshot through syncState. The history test casts `historyRepository.delegate`. The whitelist test adds its entry through exceptionRepository. The class comment drops the job numbers and says the test covers call screening and the blocked-call history. TransferTest and FactoryProducer need the same edits. Other callers of `getAppContainer()` and of the old field names probably exist too, so I still need to search the project for each old name.

The tests themselves need no new assertions. They stay unchanged in meaning, and their passing is what shows the rename is faithful. The cases I care most about are the free-plan refusal of whitelist changes, the pruning of old blocked-call rows, and the exception cache size check. These only stay meaningful if each field still points to the same object it did before.